When a user taps an OSN or TOD title that their package includes, the app sets a flag to ask for partner activation, but the main screen never shows anything, so the user is stuck. The main screen should show a partner activation dialog for OSN and for TOD. Each dialog has a title, the partner's image, a description, an activate button and a cancel button, and TOD also has a close icon. The activate button should be disabled while an activation is running. A successful activation should open the partner's link for that title. A refused one should show the existing ISP error and leave the dialog open.

Today `MainDestination` collects `viewModel.ispActivationState` through a `by` delegate. From that state it renders only the play-gating activation `AlertDialog`, keyed on `needsActivation`, with a local `activationShown` flag. The same state also carries `showOsnActivation`, `showTodActivation` and `showIspLoading`, and `DismissOSNDialog` and `DismissTODDialog` are already handled by the view model. The composable never reads the partner flags, though. So a content-provider click that raises them leads nowhere, and nothing listens for the result of an activation.

I'll render both dialogs from one private composable, `PartnerActivationDialog`, instead of writing two near-identical ones. The two differ only in their strings, drawable, test tags, callbacks and whether there is a close icon. A nullable `onClose` covers TOD's extra icon in the title row. The body is a `Dialog` around a rounded `Surface` holding a `Column`: a title `Row` with the optional `IconButton`, the `Image`, the description text, and two `AppButton`s. The activate and cancel buttons are the shared `AppButton`. It has no enabled parameter yet, so I'll add `enabled: Boolean = true` and pass it to the `Button` in the non-secondary branch. The default keeps every existing caller as it is.

The button wiring follows the dispatcher codes the view model understands. OSN's activate sends `ActionDispatcher(send, 11)` and TOD's sends 14. TOD's cancel sends 13, which I expect routes to `OnCloseTodPopup` and so to `TodAccessCancelled`. TOD's close icon and its dismiss request send `DismissTODDialog`. For OSN, cancel, dismiss and the absent close icon collapse into `DismissOSNDialog`. Activate is enabled only while `!activation.showIspLoading`, so a second tap can't fire a second gateway request while the first is running.

The link has to be opened by something outside the composition. The view model will expose `ispActivationEffects` as a flow, and I'll collect it in a `LaunchedEffect(Unit)` with the existing `IspActivationEffectCollector`. I pass it the scope, the `context` cast to `Mobile1001Activity`, and the state holder. The holder matters because on success the view model clears the dialog flags right after sending the effect, while the link stays in the state. A live `State` lets the collector read the current value at the moment it handles the effect, rather than a value captured when the effect was launched. That is why I'll keep `activationHolder` as the `State` and delegate `activation` from it. The cast assumes the host is always that activity, which I should confirm.

Other pieces change alongside this. The view model needs the effect channel and an `activatePartner` routine. That routine tracks the click, sets loading, and calls the use case with the provider. On success it sends the effect and clears the dialog flags; on failure it stops loading and raises `IspActivationFailed`. `ActivateIspPremiumUseCase` gains an overload that takes a `ContentProviderType`, and the remote data source needs a partner activation call. I'll also add imports for the new material and layout pieces.

Tests should cover both outcomes through the real dispatcher codes. On an Ultimate package, an OSN click raises `showOsnActivation`, and dispatching 11 should start an `ACTION_VIEW` for exactly the title's link and clear the flag. On an Entertainment package the gateway refuses TOD, so dispatching 14 should end with `showIspError` set, `showTodActivation` still true, loading off, and no view intent started.